The shared naming for channel addresses, parameter lookup, and section/slot setters is being unified across the channel factories. This control block still uses the old vocabulary, so it falls out of step with the rest of the channel-building code and stops building once the old names are gone. It needs to follow the new naming while behaving exactly as it does today. The filter switch, the reverb level, and the delay section must keep the same address codes, defaults, automation registration, and placement in the slot, so existing sessions and remote control keep working.

Today each optional part of the slot builds its property the same way. The code asks the track's address map for a key from a numeric code (3085 for the filter switch, 3084 for reverb, 3593, 3595 and 3594 for the delay) combined with the map's base offset. It then sets the property on the slot or the delay section and registers it with automation. The delay type looks up its parameter spec by the name "pLc". The response goes through setQuality, and the slot gets its single-section array through setSections. All of these names are being renamed project-wide. The bus factory, preamp section, band control and section builder already use formatPair or formatTriple, getBaseOffset, getParam, setQ and setFilters.

I'm doing a straight rename at each call site instead of keeping the old names as thin aliases. Aliases would leave two names for the same thing, and the other factories are moving off the old ones anyway. None of the calls here pass an index argument, so they map to formatPair, not the three-argument formatTriple used in the bus and preamp code. The rest has to stay put: the codes, the defaults (false, 0.0F, 0, 10699.0F), the controls each property is bound to (channel.controls.reverb, channel.controls.response), and the fact that the delay is the only node passed to the slot, and only when hasDelay is set. Whether any other file still calls the old names needs a look across the project.

A test should build the block with each flag combination. It should check that the generated address strings for every property match what the old key/base pair produced. It should also check the defaults and that each property is registered with automation. Finally, it should confirm the slot's filter array holds exactly the delay node when delay is on and is left unset when it is off.